On Android 14 and later the keyboard cannot register its receiver for scanner broadcasts from DataWedge, so barcodes are never typed. Text containing a stray "{" or "}" that is not part of a key token such as {TAB} loses those characters when committed. Tags from a new RFID read can also be wiped or mixed with the previous read. Concurrent RFID setup may also create the reader twice. Scanned data should reach the focused field exactly as produced, on current Android versions as well.

The DataWedge receiver is registered with only an IntentFilter for "si.garleno.action.RECVR". Android 14 requires an explicit exported or not-exported flag for runtime receivers. The broadcast comes from another app, so I'll pass Context.RECEIVER_EXPORTED. Marking it not exported would silently drop every scan. The existing DataWedge test should turn on Robolectric's "robolectric.validateReceiverExportFlags" check and clear it at the end. That way it pins that registration succeeds and that "<4006381333931>" plus a TAB key event still arrive.

In commitTextWithKeyEvents the regex alternates the special-key tokens with "[^{}]+". A lone brace matches neither, so findAll skips it and the character vanishes. I'll add "[{}]" as a last alternative. Tokens still win because they come first, and a single brace becomes its own part, which probably falls through to plain text commit. I need to check that path for a one-character part, and add a test typing something like "a{b}".

tagsInReadSession is reset only inside the GlobalScope.launch on Main, after committing. A read that starts before that coroutine runs can have its tags erased by the late reset. I'll clear the array right after bestTag is taken, before launching. bestTag is already captured, so the coroutine doesn't need the array. Separately, configureRFID checks rfidInterface == null and then builds a reader. If it is called from more than one thread, which is probably the case, two readers could be created. Marking it @Synchronized is the least invasive guard.